The shared UI components name the same ideas differently from one call site to the next. Text takes `textStyle`/`textColor` in one place and `defaultTextStyle`/`defaultTextColor` in another. Images take `resource`, click handling takes `showPressState`/`vibro`, and button styles take `defaultColor`/`pressedColor`. This inconsistency makes the components harder to learn and easier to misuse. The parameters should use short, uniform names that match Compose conventions such as `style` and `color`, so every caller reads the same way.

In this guide-screen file, `Span`, `TextSpannable` and `TextResizable` are called with `textStyle`/`textColor`, or with `defaultTextStyle`/`defaultTextColor` for `TextSpannable`. The image composable in `ImageGuideSection` gets its source through `resource`. In the button code, `click` takes `showPressState` and `vibro`, `gradientLinear` takes `drawStyle`, and `ButtonStyle` takes `defaultColor`/`pressedColor`/`disabledColor`. `BaseButton` already reads `style.normal.color`, so the `normal` name seems to exist in part. I am renaming the component parameters to `style`, `color`, `url`, `state`, `type`, and `normal`/`pressed`/`disabled`. I am also changing the back-press default to `onBackPressedDefault(ctx, navController)` instead of an extension call.

This is a rename and not new behaviour, so every call site has to move together. That includes the guide sections, `IncrementButton`, `BaseButton`, `ImageButton`, `TextButton`, `BackButton` and `CircleGradientBox`, and probably more files I still need to check. `url` suggests the image composable now takes a remote string. I need to confirm that `image` here is really a URL and not a drawable id. Otherwise the rename hides a type mismatch. The catch is in `BaseButton`: inside `gradientLinear`, a parameter named `style` sits next to the composable's own `style`. That is fine for named arguments, but it is worth reading carefully. The build itself is the main test. A quick screenshot or UI check of the guide tables, spans and buttons should confirm that colours, text styles and press states look the same as before.